The page layout component misbehaves in several ways. Clearing the active tool (passing no tool) throws a null pointer exception. Every page attach stacks another page listener, so page changes get handled more than once. New elements without bounds are placed offset by the layout margin. Elements that arrive with their own envelope get a null template location. The element-removed event reports every element requested for removal instead of the ones actually removed. Edge-dragging a non-resizable element still enters resize mode. All of these should behave correctly so that the layout stays consistent.

I start with tool switching. After `refresh()` the method always builds an `ActionEvent` from `t` and calls `t.getToolName()`, but the code above it plainly expects `t` can be null, which means "no tool". That dereference throws. I'll guard only the event firing with a null check, so refresh and the selection-layer handling still run, and no layout action event fires when there is no tool. Inventing a placeholder name for a null tool would only mislead listeners.

Next is `attachPageListener`. Its own comment says each call registers a new listener, so every re-attach adds another `PageChangeListener` and page changes get handled repeatedly. I'll keep one listener per layout in a field, created lazily. Since `LayoutTemplate.setPage` may carry listeners over from the previous page, I'll remove the listener from the current page before adding it. That makes attaching idempotent without tracking which page already has it. I'd rather not clear all of the page's listeners, because other parties may have registered their own.

In the add-element path there are two related bugs. `computeDefaultBounds` returns a rectangle in view coordinates that include `layoutMargin`, and dividing only by `getScale()` leaves the margin baked into model units. I'll subtract `layoutMargin.width` and `layoutMargin.height` before scaling. Separately, the local `envelope` is only assigned when the element had no envelope, so an element arriving with bounds passes null to `template.setLocation`. Reading `element.getEnvelope()` covers both cases. The rule that only the first element under a name stores a location stays unchanged.

Removal fires its event with the caller's `elements` array whenever that array is non-empty, even if some entries were never removed. The method already works with a `removedElements` collection, which probably holds what was actually taken out; I should confirm where it is cleared and filled. I'll fire only when it is non-empty and pass its contents as an array. In the mouse handler, pressing near the drag-frame edge sets `resizing` to true unconditionally, while the cursor update is already gated on `target.isResizable()`. I'll set `resizing` from `isResizable()` so a fixed-size element neither drags nor resizes from its border.

Tests should pin down each behaviour. Selecting a null tool must not throw and must fire no layout action event. Re-attaching to the same page, and after a page switch, must deliver each page event exactly once. A default-bounds element must get an envelope that excludes the margin. An element with a preset envelope must get a non-null template location equal to that envelope. Removing a mix of present and absent elements must report only the ones removed, and removing none must fire nothing. An edge press on a non-resizable element must leave resizing false.